Each HomeGuessTimeClock registers a settings content observer when it is constructed and never removes it. Clocks that are detached or thrown away stay registered with the content resolver for its whole life, which leaks the observers and the views they hold. The observer should be active only while the clock is attached to a window.

Today the constructor creates mFormatChangeObserver and registers it on Settings.System.CONTENT_URI with notifyForDescendants set to true. The comment there admits that nothing ever unregisters it. onDetachedFromWindow only calls super and sets mTickerStopped, so every clock ever built keeps a live observer. The observer is probably a non-static inner class, so it also keeps the clock and its context alive. I could move registration out of the constructor entirely. Instead I'll leave the constructor alone, unregister in onDetachedFromWindow, and register again in onAttachedToWindow.

The catch is that a clock attached right after construction would be registered twice. So onAttachedToWindow first unregisters, which is a harmless no-op when the observer is not registered, and then registers. That keeps exactly one registration while attached and none after detach. The cost is that a clock constructed but never attached still leaks. I'll update the constructor comment. A test should cover construct, attach, detach and attach again, and check that there is one registration after each attach, none after detach, and that format changes are still seen after reattaching.